The shared composable lambdas for the account and membership screens have names that don't say where they're used. Some carry a number after them, like sectionGapAt46, sectionGapAt161 and sectionGapAt194. Others only get a "2" suffix, like returnButtonText2, cancelOrderText2 and cancelText2. Reading a call site, you can't tell which 返回, 取消 or section gap belongs to which screen or dialog, and editing one label risks touching the wrong one. Please give each value a name that describes its screen and purpose, with the labels and behaviour unchanged.

This file holds top-level internal vals, each a composable lambda created once so every use passes the same instance. Most are fine, such as retryRestoreText, logoutText and keepSubscriptionText. A handful are named by position or by a numeric suffix. The three section gaps are all the same AppSectionGap in a LazyItemScope lambda. Two return buttons render the same "返回". Two cancel labels render "取消", and two more render "取消订单". A reader can't tell which one a given screen uses, and the doc comment on returnButtonText2 only explains why the duplicate exists without saying who uses it.

I'm keeping the separate instances and naming each after its place. Merging the duplicates into one val would also remove the ambiguity, but the file deliberately keeps them apart so that restyling one label leaves the others alone. I want to keep that property. The names come from the surrounding context. The first return label and gap belong to the account screen, so they become accountReturnText and accountSectionGap. The duplicate return and the next two gaps belong to the subscription screen, so they become subscriptionReturnText, subscriptionSectionGap and subscriptionPlansGap. The plain "取消" next to logout becomes logoutAllCancelText. The first "取消订单" sits on the pending order and becomes pendingOrderCancelText. The one in the cancel confirmation dialog becomes confirmCancelOrderText. The "取消" after confirmUpgradeText becomes upgradeCancelText. I still need to check each mapping against its actual call site, especially the two gaps that now say "section" and "plans", so the names match what the screens render. The returnButtonText2 comment shrinks to a note that it is the subscription screen's copy of the account label.

Every reference in the account and subscription screen code has to follow the rename. Since these are internal top-level vals, the compiler will flag any use I miss. The same cleanup is running on the other singleton holders, where backticked and numeric names become descriptive ones. This file should read the same way as those.

Nothing about rendering changes. Every lambda keeps its receiver type, RowScope or LazyItemScope, and its text. A test doesn't need to pin names. What it should confirm is that the account and subscription screens still show the same labels in the same places: "返回", the two "取消订单" buttons and the "取消" in the logout and upgrade dialogs. A build with no unresolved references already covers most of the risk.